The dashboard view model no longer builds against the current vehicle repository, cache store and user session APIs. Those now expose nullable values: unit preferences can be null, cached service-status results can hold a null status, and the session gives its language as a property rather than a getter. The dashboard's trip-report and Melle Dor cards, the empty and error states, and the localized Melle Dor request should behave exactly as before. The only goal is that the dashboard compiles and runs cleanly on the updated APIs. Several other view models are being brought in line at the same time.

Today `DashboardViewModel` declares its sources with non-null type arguments. `preferencesSource` is typed `LiveData<UnitPreferences>` and fed by `vehicleRepository.getUnitPreferences(userSession.getUserId())`. `unitPreferencesObserver` is an `Observer<UnitPreferences>`. The trip and eco pipelines (`tripStateSource`, `tripState`, `ecoStateSource`, `ecoState`) all carry `ApiResult<ChargeState.ServiceStatusType>`, and `loadTripState` and `loadEcoState` return whatever `cacheStore.observeLiveData(key)` hands back. The language is read through `userSession.getLanguage()` in two places: the call that passes the VIN and a zero, and `loadMelleDor`, which picks the localized `getMelleDorV2` overload only when the language is not null or empty.

The APIs underneath have moved. The repository now probably hands out `LiveData<UnitPreferences?>`. The cache store infers `ApiResult<ServiceStatusType?>` for these keys. The session exposes `languageCode` as a property. Because Kotlin generics are invariant, a `LiveData<X?>` cannot be assigned where `LiveData<X>` is declared, so every declaration in the chain fails together. That chain includes the switchMap sources, the zipped outputs, the resolve helpers, and the parameters of `isEmptyState` and `hasErrorState`.

One option is to coerce at the boundary: add `!!`, filter out nulls, or map null to a default before the values enter the view model. I don't want that. `!!` turns a legitimately missing preference or status into a crash. Filtering would silently drop emissions that the zip operators may depend on to fire. A default would invent a state the backend never reported. Widening the declared types to the nullable forms matches what the data actually is and keeps runtime behaviour unchanged. The language change is a plain rename to `userSession.languageCode`. The existing `isNullOrEmpty()` check still covers both the null and the empty case, so the choice of Melle Dor overload stays as it is.

On edge cases, the null and non-null paths still come out the same. The checks in `isEmptyState` and `hasErrorState` are `is ChargeState.ServiceStatusType.ErrorState` and `is ...Absent`, and an `is` test on a null value is simply false. A result whose value is null is therefore treated like any status that is neither error nor absent. When the feature is enabled and `apiResult` is null, `resolveTripState` and `resolveEcoState` still fall back to `ApiResult(ChargeState.ServiceStatusType.ErrorState())`, and that fits the widened return type. The observer now passes a possibly-null value into `updatePreferences`, so I need to confirm that function takes a nullable parameter and handles null sensibly. `unitPreferences` itself stays a non-null `MutableLiveData<UnitPreferences>`.

Other code has to follow. Any fragment or binding that observes `tripState` or `ecoState` will now see a nullable status type and probably needs a look. The neighbouring view models are being moved the same way. `ServiceStatusViewModel` drops its explicit type argument on `observeFlow`. `VehicleDetailsViewModel` widens its status LiveData to nullable. `KiriPhevViewModel` switches to `VehicleRepository2` and `getKiriPhevData()`. `OdometerViewModel` moves to the lifecycle `map` and `switchMap` extensions.

Tests should pin down four things. A null unit-preference emission must not crash and must still reach `dashboardCard`. With trip or eco enabled and no cached result, the state must resolve to `ErrorState`. `hasErrorState` must be true only when a status is `Absent`, and the empty-state logic must be unchanged when a value is null. `loadMelleDor` must call the non-localized overload for a null or empty language code and the localized one otherwise.